The coin manager no longer builds against the current core base library. That library has renamed several things CoinManager depends on: the Alipay login result type passed to IAliCallback.onLoginSuccessful, the coin network API methods used to fetch coin config, the user's coin info and the coin record list, and the helper that posts callbacks to the main thread. The ad loaders have already moved to the new names. CoinManager needs the same update so the module compiles again, with unchanged coin, account-binding and callback behaviour. The statistics coin operation must also be callable from within its own package.

CoinManager implements CoinApi but delegates the real requests to a coinApi field. Three private request helpers call it: requestCoinConfig calls fetchDefault with the orderId, requestUserCoinInfo calls queryUserCoin with the walletId, and requestCoinList calls queryCoinRecords with the walletId. requestUserCoinInfo and requestCoinList each pass a success lambda and an error lambda, while requestCoinConfig passes an anonymous Response.Listener. Results reach callers through postErrorToMainThread and postSuccessToMainThread, both of which use ThreadUtils2.postToMainThreadNow. The Alipay binding path registers an IAliCallback whose onLoginSuccessful takes an AliLoginResult and then calls requestBindAccount.

The core base library has changed under it. The Alipay login bean is now AliLoginInfo. The coin API methods now read sendKeyed, sendEncrypted and sendPlain. The main-thread helper the ad loaders use is now MainThreadPoster.postToMainThreadNow. The loaders have already switched to RequestCallback with onSuccess and onFail, to NetStringRequest builders with setUrl and setSuccessListener, and to AdLoader in place of AdWorker. Until CoinManager follows, the module does not compile: the import is unresolved, the onLoginSuccessful override no longer matches the interface, and the coinApi calls point at methods that no longer exist.

I want a pure rename, not a rewrite. I could wrap the new API behind local adapter methods that keep the old names, but that only adds a second vocabulary that diverges from every other caller in the project. I map each old call to its new counterpart in place and keep the arguments and lambdas identical. That mapping is the risky part. The new names hint at different request encodings, so I still need to check that sendKeyed is the config request for an orderId, sendEncrypted is the user coin query, and sendPlain is the record list. Each must take the same parameters in the same order and call back with the same result type. A wrong pairing would still compile, because the lambdas are untyped or loosely typed, and would quietly send the wrong request.

The Alipay override has to change its parameter type to AliLoginInfo. I leave the parameter name aliLoginResult alone, since the body never reads it and only calls requestBindAccount with type, openId, selfId and the listeners. The wx side, IWxCallback with WxLoginResult, keeps its imports, so I leave it as is. The elapsed-time checks around each call, and their StringDecoder output, stay exactly as they are. I do not touch those byte arrays.

operateCoinWithStatistics goes from private to package-private. Nothing here needs that beyond letting other classes in the same package, or a test in that package, call it directly. I keep the signature and body the same and do not widen it to public. The other reportFull-based paths keep their visibility. I still need to look for other users of ThreadUtils2 or the old coinApi method names in this module so none are left behind.

A test should pin down the mapping. requestCoinConfig should hand the orderId to the config call, and both wallet queries should hand over the walletId and route the result to the right handle method. postSuccessToMainThread and postErrorToMainThread should invoke notifySuccess and notifyError on the main thread. A successful Alipay login should trigger requestBindAccount with the original type, openId and selfId.